The app-start harness can seed the gallery with N photos, but each one gets an ordinary name, so there is no way to launch the app with a burst in the gallery. I want an opt-in switch that makes the seeded photos the shots of one burst. Then the photo page's burst handling (one item for the whole burst, edit opening the burst page) can be tried and screenshotted from a real start.

Right now the photo-seeding loop in AppStart writes IMG_1.jpg up to IMG_N.jpg into the camera folder. Each file gets its own hue, and the EXIF date probably runs back from a fixed newest timestamp, one day per photo. The media scanner then picks them up. None of these names looks like a burst, so the folding path never kicks in: CursorDataSet.foldBurstItems wrapping the cursor in BurstFilterCursor, and PhotoPageFragment.editItem sending a burst to gotoBurstPage. The new PhotoPageBurstTest seeds files named like IMG_20240303_BURST1.jpg. That suggests the scanner groups shots by the _BURST marker in the file name, though I should check exactly which pattern it accepts.

The smallest fix is a boolean system property, start.burst, read with Boolean.getBoolean. When it is set, the loop names the files IMG_BURST1.jpg through IMG_BURSTN.jpg; otherwise it keeps the current names, so by default nothing changes. I'll leave the per-shot dates alone. If the grouping really goes by the name, the dates don't matter. If it also wants close timestamps, I'll need to look at that, because shots a day apart might not group. I also need to update the class javadoc that lists the -D options. This is a manual harness, so there is nothing to test beyond running it with -Dstart.photos=3 -Dstart.burst=true and seeing that the home grid shows each shot of the burst, and so does the photo page opened from it.